The static method on LoginActivity that clears its alive flag is misspelled as "ressetAliveFlag". The name looks like a typo everywhere it is used, including SDK init and logout. It should be spelled "resetAliveFlag" so the API reads correctly and is easy to find.

LoginActivity exposes a public static method, ressetAliveFlag, that sets its alive field to false. SdkImpl calls it in two places: during initialization, right after LoginDefaults.defaultCode is set, and in logout, after LoginManager handles the logout. The only problem is the doubled "s" in the name. It makes the method hard to grep for and looks careless in a public-facing class. The behaviour itself is fine.

I'm renaming the method in place rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive, and the callers I know of are in this codebase. Because the method is public static, other call sites elsewhere in the project probably need updating too, and I still need to search the whole project for them. Any outside code calling the old name would break. No logic changes, so the test only needs to confirm the project compiles and that init and logout still leave alive false.